Two things on the home map behave badly. With no trip under way, the server's successful reply carries no trip, but the app records that as a failure rather than as "no current trip", so anything watching the current trip sees an error in normal use. And when location is off and the user turns down the system prompt to enable it, the app should show the "enable location" message once and leave them on the map, not ask again straight away. It should still ask again the next time they come back to the map.

In RideViewModel, a successful getCurrentTripUseCase response has its trip forced with !!. When there is no trip, that throws, and the catch turns it into Resource.Error. So "nothing under way", which is the ordinary state on launch, shows up as a failure. The fix is to emit Resource.Success(res.data.trip) and let the data be null. I prefer this to mapping null to a separate state, because Success(null) says exactly what the server said. It does mean every collector of currentTrip has to handle null data. PaymentFragment is one. While I'm in it I'm moving its collectors to viewLifecycleOwner.lifecycleScope and hiding loading on every emission, so a result never leaves the spinner up. Its zero checks on additionalCost and discount become signum() != 0, because BigDecimal equality would count 0.00 as different from 0. Any other observer of currentTrip still needs a look for null data.

The location prompt is a lifecycle problem. The system dialog covers the activity, so the activity drops to STARTED and then comes back to RESUMED once the dialog closes. If the check for location being enabled runs on resume, that return probably fires a fresh request right after the user declines, which loops the prompt. What I want is for the return that follows the prompt's own result to skip the check, while a later, unrelated return still asks. Asking only once per fragment would be simpler, but it would stop the app from ever asking again, which is not what I want.

The edge case is telling the two returns apart. The first resume arrives together with the cancelled result and shows the enable_location toast. The next pause and resume cycle is a genuine return to the map, and that one should request again.

HomeTest should pin down both behaviours. For the trip, it should wait until currentTrip is no longer Loading, then assert it is a Success whose data is null. For the prompt, it should move the scenario to STARTED to mimic the covering dialog, dispatch RESULT_CANCELED for the last intent sender request, and resume. It then checks the toast and asserts that the last request is still the same object (assertSame). Finally it cycles STARTED and RESUMED again and asserts that a new request was made (assertNotSame).